Screens and actions log to the tracker through many interchangeable method names: track and trackEvent for events, trackScreen, trackStep, setScreen and setCurrentStep for steps. Analytics calls should use one consistent set of names everywhere, so readers and maintainers know which call to use.

In this camera activity, the snapshot button click and the picture callback in requestPicture both log TAKE_SNAPSHOT_BUTTON through track. onResume records "DOCUMENT_SCAN" through trackScreen. Other activities do the same work with trackEvent, trackStep, setScreen or setCurrentStep. The tracker has grown several names for two ideas, so the calls read differently from screen to screen. I am settling on trackEvent for events and setStep for the current step, because trackEvent is already the form some callers use. Related calls get renamed too: incrementCounter becomes countAttempt, putProperty becomes putValue, setProperties becomes setUserProperties.

This is a rename only. The second TAKE_SNAPSHOT_BUTTON call inside the picture callback stays where it is. Every caller across the activities and fragments has to move, and the tracker interface itself probably still needs a look, along with the requestSource field now read as mode. Any test or fake tracker should check that the same event and step strings still arrive at the same moments.